The select-lock screen no longer builds. It reads its ad and indicator settings through the preferences helper's generic `target` field, and that field's declared type has no `getBoolean` or `getInt`. Its imports for the analytics logger and `OnBoardingViewModel` point at packages the project no longer uses. Its navigation calls use short, unclear method names instead of the usual NavController API. The screen should compile again and behave exactly as before: the same preference keys and defaults, the same ad placement rules, the same lock indicator, and the same guarded navigation to the voice-lock screen.

Today `SelectLockFragment` reads every setting through `prefHelper.target`: the center native size and ad type, the top-ads flag, the shared native-size and ad-type keys for the top or bottom slot, and the rewarded-indicator flag. In `AppPreferences`, `target` is declared as a plain `Object`. It only holds a `SharedPreferences` when the helper is built from a `Context`. Kotlin won't resolve `getBoolean` or `getInt` on it, and the other constructors pair `target` with other kinds of objects. So the field is the wrong handle for preference reads.

I could cast `target` to `SharedPreferences` at each call, but that scatters casts through every screen that reads settings. A cast also hides the fact that only the `Context`-built instance is a preference store. `AppPreferences` now has a typed `preferences` field, set to that same store in the `Context` constructor. I'll read through it instead. This fragment's `prefHelper` probably comes from the singleton, which uses that constructor, so the field should be populated. That's worth checking where `prefHelper` is assigned. `SecurityQuestionFragment` and `DashboardFragment` move to `prefHelper.preferences` in the same way. Any remaining screens that still use `target` for preference reads need a look.

The imports also need fixing. The analytics logger now lives at `util.AppUtils.logEvent`. I'll import it under the alias `logAnalyticsEvent` so existing call sites don't change. `OnBoardingViewModel` is now in the `viewmodel` package, not `viewmodels`.

Navigation is the other thing I'll fix. The guard calls `navController.f()?.j` and then `navController.i(...)`. Those names are unclear, and they don't match the NavController API the rest of the app depends on. I'll use `currentDestination?.id` and `navigate(R.id.action_selectLockFragment_to_voiceLockFragment, null)`. That keeps the check that this fragment is still the current destination, so a late or repeated callback doesn't navigate twice. The surrounding `IllegalArgumentException` catch stays as it is. The `d_2.p(this)` call that obtains the controller also has an unclear name. I'll leave it unless it fails to resolve, but it probably deserves the same scrutiny.

Behaviour must not drift, so every key and default stays the same. The center slot reads "getSetLockCenterNativeLarge" and "getSetLockCenterAdType", defaulting to false and 0. Type 0, or any value outside 1–4, matches no branch, so no center ad loads. "getSetLockTopAds" decides between the top containers and the bottom ones. Both branches read the same "getSetLockAdType" and "getSetLockNativeLarge" keys, so at most one of the two placements loads. The lock indicator is shown only when "getSetLockVoiceLockRewarded" is true and is hidden by default.

A test should pin down the defaults first. With an empty preference store, no center ad, no top or bottom ad, and a hidden indicator. Setting the top-ads flag should route the ad into `largeNativeTop` or `smallNativeTop`, depending on the native-size flag. Clearing it should route the ad into `largeNative` or `smallNative`. The navigation guard needs two cases. It should navigate when the current destination is `selectLockFragment`, and do nothing when the controller has already moved on.